Colour references across the UI come from several separate colour objects: one in `app.brarevel.theme`, a `theme.ColorTokens`, a `theme.AppColorsKt`, and colour holders under `app.playback`. Each uses its own names for the same roles (`secondaryText`, `mutedText`, `accent`, `chipBorder`, `badge`, `neutral` and others). Screens such as the live-source picker, the channel overlay and the settings items can therefore drift apart, and restyling the app means editing several places. There should be one shared theme palette with consistent role names, and every screen should take its colours from it.

In `LiveSourceComposables`, text colours come from `app.brarevel.theme.AppColors` through lower-case properties. Hints use `secondaryText`. Dialog and row titles use `primaryText`. Body copy, the empty-playlist message ("No M3U playlists are available yet…"), the empty-group text and the group header all use `mutedText`. The selectable playlist rows tint their surface with `AppColors.accent`, at 0.16 alpha when selected and 0.24 for the shared accent colour. The other screens each go through their own colour holder, and those holders name similar roles differently. This is why the palette is fragmented.

The fix is to move every call site onto a single `AppColors` in `app.brarevel.ui.theme`. Its role names are PascalCase: `TextPrimary`, `TextSecondary`, `TextTertiary`, `Accent`, `Outline`, `StatusNeutral` and `Heading`. In this file I switch the import and rename each use. `secondaryText` becomes `TextSecondary`, `primaryText` becomes `TextPrimary`, `mutedText` becomes `TextTertiary`, and `accent` becomes `Accent`. I only change colour references. The typography lookups, alignment, flags and the 0.16, 0.24 and unselected alpha values stay exactly as they are, so layout and tinting logic are untouched.

One alternative would be to keep the old objects and have them forward to the new palette. That keeps two vocabularies alive, which is the problem I'm trying to remove. Where a file has many call sites written against an old name, I can use an import alias instead. In the overlay file, `AppColors as ColorTokens` keeps the local identifier while the members and the source are the new palette. Settings uses `AppColors as AppColorsKt` the same way. This file already used the name `AppColors`, so here only the package changes.

The mapping is not always one to one, and those cases need care. `mutedText` becomes `TextTertiary`, a distinct third tier rather than a merge into secondary. Several old roles collapse into `Accent`: `badge` in the overlay and `accentText` in settings, besides `accent` here. The overlay's `neutral` becomes `StatusNeutral`, `chipBorder` becomes `Outline`, and in the button demo `iconTint` and `labelText` fold into `TextSecondary` and `TextPrimary`. Each collapse may shift a colour slightly. I should check the actual values in the new palette against the old ones to confirm whether any on-screen change is intended. The unselected row base `y0.q_2.c` is not an `AppColors` member, so it stays as it is.

Beyond this file, I still need to look for every remaining import of the old objects, including any left under `app.playback` and `theme`. I also need to check whether those objects can be deleted once nothing references them. Anything that still imports them will either break or quietly keep the old colours. The `LocalAppTypography` local also lives in the new theme package, and the button demo aliases it to `TypographyLocal`. I should confirm that aliasing is consistent wherever typography is consumed.

For tests, a screenshot or compose test of the live-source dialog would be most useful. It should cover the hint, title, body, empty state and a selected versus unselected playlist row, and confirm the text colours resolve to the new palette's `TextPrimary`, `TextSecondary`, `TextTertiary` and `Accent` values. A small unit check that the palette exposes each role used by these screens would catch any rename that gets missed.